ZLibUtils still encodes and decodes Base64 through the internal sun.misc classes. Those classes are not part of the supported API and are gone from newer JDKs, so this code will not compile or run there. Base64 handling should keep its current behaviour using only the standard library.

Right now getBASE64 calls sun.misc.BASE64Encoder and strips every CR and LF from the result. The decode method calls BASE64Decoder.decodeBuffer, which ignores line breaks and other stray characters. If it throws, the exception goes to GeneConst.log and the method returns null, and a null input also returns null. I am switching to java.util.Base64 and choosing the MIME variants, not the basic encoder and decoder. On the decode side the MIME decoder still tolerates line-wrapped input and characters outside the alphabet, which the basic decoder would reject. On the encode side I keep the CR/LF stripping after encoding, so the output stays one line whichever encoder is used.

The existing catch of Exception already covers the IllegalArgumentException the new decoder can throw, so callers keep getting null. Other classes that use sun.misc Base64 probably need the same migration. A test should cover a round trip, decoding input wrapped with CRLF every 76 characters, null in and null out, and null for input that cannot be decoded.